PopupAdView can crash with a NullPointerException when it tries to remove itself after finding that it has no ad to show. This happens when the ad id is empty, when the ad config is missing, or when no splash view can be created, and the view has no parent yet or has already been detached. The view should simply give up quietly in these cases, with no crash.

In initAd and in the splash-loading path, PopupAdView removes itself at three early exits. The first is when the id is empty. The second is when AdConfigResolver.resolve returns null or an info with no ad id. The third is when AdLoader.createSplash returns null. Each exit casts getParent() to ViewGroup and calls removeView. If initAd runs before the view is attached, or after something else has already detached it, getParent() returns null and the call throws. A failure that should be harmless becomes a crash.

The fix is to check that getParent() is not null at each of the three sites before casting and removing. If there is no parent, the method just returns. A shared helper would reduce the repetition, but three small guards keep the change minimal and leave the control flow unchanged. The cast to ViewGroup stays unchecked. A non-ViewGroup parent is probably not possible here, so I leave that alone. A test should call initAd with an empty id on a detached view and expect no exception. It should also confirm that an attached view still removes itself from its parent.